Dragging the history ECG browser past its start rejects the drag instead of stopping at the beginning, unless the computed position happens to be exactly -1. Dragging past the end isn't stopped at the last package either. With an empty record, the scroll-bar overlay tries to draw a slider that doesn't exist. The overlay also uses the wrong paints for its frame and slider. A drag past either end should stop at the first or last package, and an empty record should draw without the slider.

The drag handler computes the target package from targetPackage plus deltaX times the scale's sampleWidth and passes it to setOffsetPackageTo. The old comment says a negative result fails the range check and is rejected, and only exactly -1 is clamped to 0. A fast drag past the start therefore leaves the view where it was instead of reaching the first package. The same goes for the far end. I'll clamp any negative value to 0. When a dataSourceReader is present, I'll also clamp anything at or beyond getPackageNum() to getPackageNum() - 1. Clamping here, rather than loosening the range check in setOffsetPackageTo, keeps that check strict for other callers.

In the scroll-bar drawing, highlightRect is only assigned when totalCount is non-zero, so with an empty record the slider draw gets null. I'll guard that draw with a null check. I'll also switch the outer frame to highlightPaint and the slider to backgroundPaint. Tests should pin down that a drag far past either end lands on the first or last package, that an empty reader draws without failing, and that the slider colour is visible in the rendered bitmap.